The bar controller's code that updates button states is cluttered with explicit casts to LinearLayout and Button wherever it reads from the layouts and arrayBtns lists. Those casts hide intent and fail only at runtime. The element types should be carried by the collections so the code reads cleanly and mistakes are caught at compile time.

In BarController, the loop over arrayBtns disables the layout and button at index this.position and enables all the others. Each call casts first, (LinearLayout) layouts.get(i) and (Button) arrayBtns.get(i). That suggests the lists are raw or too loosely typed, so the compiler can't check what they hold. I want layouts and arrayBtns typed by their element so that setEnabled can be called on get(i) directly. Their declarations probably need the type parameters and still need a look. Since setEnabled comes from View, a wider element type would also compile, but I'd keep the concrete types so other uses that rely on Button or LinearLayout keep working.

The same cleanup applies in SharedArrayPrefernces. There, deleteItem and addItem hold the result of getArray as a List and cast it back to ArrayList before calling setArray. Keeping ArrayList throughout removes those casts, assuming getArray returns ArrayList. The behaviour must not change. A test should confirm that only the button and layout at the selected position are disabled, the rest are enabled, and deleteItem and addItem still persist the list.